The login activity has accumulated small bits of noise that make it harder to read and that trip IDE and lint warnings. It has redundant casts on findViewById results and on a NodeList item, a loop variable that only copies the loop index, an editor that is created and never used, a temporary string that only aliases a field, a duplicated "news" preference write, and needless parentheses on a return. Clean these up so the warnings go away and the code reads plainly. Stored preferences, view binding and the parsed XML values must all behave exactly as they do now.

The login activity wires up its views with explicit casts such as (ViewFlipper) and (LinearLayout) on findViewById, and the dialog code does the same with (TextView) and (Button) on dialogView.findViewById. The project's findViewById is probably the generic version that infers the target type, and the IDE flags these casts as redundant. getElementValue casts nodes.item(0) to Node, although NodeList.item already returns a Node. It then calls nodes.item(0) a second time instead of using the local it just null-checked, and it wraps the return value in parentheses.

Elsewhere the leftovers are plain dead code. The span-building loop copies i into an index variable and uses it once. Inside the push-token callback, a SharedPreferences.Editor comes from prefs.edit() and is never used. The callback goes straight on to show the loading dialog. In the XML parsing block, images is just an alias for responseText, and editor.putString("news", news) runs twice in the same editor chain. The second write stores the same key and value, so dropping it changes nothing in the saved preferences. Writing responseText directly under "images" stores the same string the alias held.

I am choosing to delete, not to put the stray editor to use or restructure anything, because nothing depends on it. Calling prefs.edit() without commit or apply has no side effect, so removing it is behavior-neutral. For getElementValue I am keeping the existing shape: it returns an empty string when the first child node is null and the node value otherwise. Reading the value from node instead of calling nodes.item(0) again gives the same result, because it is the same object. It still throws if the tag is missing entirely, because getElementsByTagName(tag).item(0) would be null. I am not changing that, since doing so would alter behavior, and this is a cleanup.

The casts can only go if each field or local is declared with the concrete type the cast used to supply. mainFlipper and secondaryFlipper need to be ViewFlipper fields, and the locals view2, view21, tvDialogText and buttonOk already carry their types, so inference resolves them. That is worth confirming when compiling. In the loop, i is effectively read-only in the body and nothing captures it in a lambda, so using it directly is fine.

The same kind of tidying applies in the other activities. StartActivity drops a trailing return at the end of an if branch, where nothing follows the if/else in that block. It also loses a stray inner brace block in onActivityResult. GooglePlayActivity loses two ViewGroup casts, an empty-string concatenation before setText, and the same Node cast in its element helper, which now uses its local node. I will apply all of these consistently so the warnings clear across the package.

There is no new behavior to test, so the useful checks are regressions. After a successful login parse, the stored "images" preference should equal the response text and "news" should hold the parsed value. getElementValue should return the text content for a populated tag and an empty string for an empty element. The flippers and dialog views should still inflate and bind without a ClassCastException. Manually, the terms and privacy spans should still be clickable over the right substrings.